Mini-apps cannot yet ask to be added to one of the user's communities. The community picker screen exists, but it has nothing to list. I want the picker to show the groups the user may install the app into, so the user can pick one and add the app there.

AppApi already wraps several app calls, for example a profile fetch and sendRequests, by building a request, passing it through callOffMain with the manager, and casting the untyped Observable back to the real type. What it lacks is a call for the groups the user may install a given app into. The picker activity needs that list, and it reaches the API through SuperappBridges.apiBridge.app.

I'm adding getAppsGroups(appId) in the same style as the neighbouring methods. It builds the GetAppsGroups request under the method name "apps.getGroups", sets "app_id" with addLong, and returns an Observable of AppsGroupsContainer lists. I'm not writing a new transport. Staying with callOffMain means the work runs off the main thread the same way the sibling calls do, probably.

The picker subscribes and shows each group by name. If the load fails, the picker finishes without a result. The JS bridge command and the router's openCommunityPicker change alongside this. A sandbox test should answer apps.getGroups with a single group. It should then check that the picker lists that group, that the confirm sheet names it, and that picking it returns group_id through to the page's VKWebAppAddToCommunityResult.